TripSessionOwner keeps its current trip session, its registry observer entry and its navigation-callback entry in public fields named d, e and f, the same single letters as its methods d(), e() and f(). A line like "this.d" inside d() is hard to read, and the class comment has to explain which d it means. SessionTimes and the two entry classes also expose one-letter fields (c, a). Please give these fields names that say what they hold, without changing any behaviour, so the session start/end code and its tests read clearly.

Right now TripSessionOwner has a public field d of type tj.TripSession that holds at most one session, plus public fields e (a RegistryObserverEntry) and f (a NavigationCallbackEntry). Its methods share those letters: f(request) builds a session and stores it in d, d(isFinal) removes the two registrations and then calls g and e(), and e() sets d back to null. A reader of d() sees this.e and this.f checked and cleared, then e() called, and has to keep working out whether each letter is a field or a method. The ordering comment in d() is the worst case: "g reads this.d, which e() sets to null" mixes both meanings in one sentence.

The cause is only naming, so the fix is to rename the fields and leave the logic alone. I'll call d session, e observerEntry and f callbackEntry, matching their types. The same applies to the small holders next to it: SessionTimes.c becomes start, since its own Javadoc already has to say "c is its start", and the a field in RegistryObserverEntry and NavigationCallbackEntry becomes owner, matching the constructor parameter it is assigned from.

The code also suggests renaming the methods d, e, f, g and b, which would remove the clash from the other side. I'm not doing that here. Those methods are called from elsewhere (the test calls owner.d(true), owner.e() and owner.f(...), and SessionStarter calls owner.f), and the counter's comment is written in terms of "d call". Renaming only fields keeps this to a mechanical pass over field accesses. Every call site stays as it is, and the rename can't change which method runs. The counter field g and the opaque x, y and z fields stay as they are too; I don't yet know enough about them to name them well.

The fields are public, so every outside reader has to move with them. SessionStarter assigns both entries, registers them, and returns owner.d as the result of the start future. The test reads owner.d, session.times.c, and asserts null and non-null on owner.d. b() reads sessionTimes.c to fill the report's start time. Other readers of the entry classes' a field, or of SessionTimes.c, probably exist in other places, and I still need to search the project for them before I'm done. The comments that name the field need care: the class Javadoc, the ordering note in d(), and e()'s note that f requires the field to be null. Where they mean the method d(), such as "per d call", they keep the letter.

Behaviour has to stay exactly the same in the places where order matters. In d(), each registration is removed only when its field is non-null and then cleared, so a second d call doesn't remove it again. g(isFinal) still runs before e(), because g reads session to call its d and clear params.i, and e() nulls that field. f still checks that session is null before building the next one. Renaming doesn't touch any of this, but I'll reread those blocks to be sure each this.d became this.session and not the method.

The existing test already covers the path I care about, so I'll only update it to the new names. After a started future resolves, owner.session is the same object as the result. times.start equals the clock's start. After d(true), owner.session is null, the session reports not active, the counter is 0 and the registry observers are empty. After e(), a new f call leaves a non-null session. Running it unchanged apart from names is the check that the rename is purely cosmetic.